The text renderer in the feed package, and its sibling content classes, refer to types and members that the libraries this code links against do not provide under those names. Examples are a base.Unit, a Function2 with an invoke method, Composer, AppDimens.textColor and AppTypography.bodyStyle. As a result the classes cannot build or be called as composable lambdas. The renderer should work against the types and members that really exist, return the real kotlin.Unit, and keep each mode's behaviour unchanged. That behaviour covers the padded bold 10 sp label, the full-width body text, and the skip rules.

Right now TextContent claims to implement Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to Integer, then switches on mode. Mode 2 builds a 10 sp bold label. It takes its colour from AppDimens.textColor, read via DimensionsKey, and pads the text by 6 and 2. Another mode reads AppTypography.bodyStyle via LocalAppTypography and draws full-width text with a TextConfig(5), maxLines 2 and overflow 2. Every path returns base.Unit.INSTANCE. The class comment says modes 0 and 3 delegate without a skip check, and the other modes may skip.

The problem is that these names do not line up with what the linked libraries expose. The lambda interface callers invoke is df.f_2, and its two-argument method is n rather than invoke. The composer type is e1.s_2. The dimens and typography holders are z0.r0_2 and z0.r9_2. Their colour and body-style fields are b and k. The font weight holder is h3.k_2 with Bold and Medium. The modifier type is s1.r_2, the text style is d3.v0, and the text config is o3.k_2. The unit value is kotlin.Unit. Why these identifiers are so terse is unclear, but they are what actually resolves. A class that implements a nonexistent Function2.invoke is never called through the real interface.

I could add adapter classes named like the old types and keep this file untouched. That would put a layer of forwarding between the composable and the runtime, and it would hide which fields are really read. It is simpler to point each local variable, cast and override at the real type, and to drop the imports that become unused. Those are Composer, TextStyle, FontFamilyHolder, TextConfig, Function2, AppDimens, AppTypography, ItemKeyBuilder and base.Unit. The calls into TextKt.Text, LayoutKt.padding, ModifierKt.fillMaxWidth2 and Units.sp keep the same arguments and flag masks, so rendering should not change.

The edge cases are mostly about identity. The return value must be kotlin.Unit.INSTANCE, because callers probably compare against or ignore that exact object. The field swaps must map textColor to b and bodyStyle to k and nothing else, or the label would pick up the wrong colour. The same treatment is needed in the sibling classes in the package. LazyItemContent implements the three-argument form, df.g_2 with method g, and its state fields become e1.a1_2 and e1.z2_2. PlayerContent takes a df.d_2 toggle callback. ComposableContent takes an m1.f_2 provider. Other classes that still import names such as font.FontFamilyHolder need a check before I change them.

A test should call n on a TextContent for each mode with a real composer and an integer flag, and assert that it returns kotlin.Unit.INSTANCE. It should check that mode 2 passes the colour from the dimens field b and a 10 sp size to Text. It should check that the typography mode passes the style from field k. It should also confirm that when the composer reports a skip, skipToGroupEnd is used for the modes other than 0 and 3.